In MyTopicActivity's pull-down refresh handler, the last refresh time is held in a local variable named `t`. The name gives no hint of what it holds, which makes the handler harder to read. It should get a descriptive name, and the behaviour must not change.

Inside onPullDownToRefresh, the code declares a String `t`. It fills `t` from UpdatedTimeUtil.getUpdateTime() in a try/catch that prints any exception. If `t` is non-null and non-empty, it passes `t` into listview.setLastUpdatedLabel with the "最近刷新时间:" prefix. After that it resets flagInt to 0 and calls getSchoolDynamic(1). The single-letter name is the only problem. A reader has to trace the assignment to learn that it is the last update time.

I'm renaming the local to `updateTime` so it matches the getter it comes from. I'm not restructuring the null/empty check or the exception handling. Keeping this a pure rename makes it easy to review. The variable is local to this anonymous listener method, so no other code needs to change. The null and empty-string cases still skip the label, exactly as before. A test only needs to confirm the label text and the refresh call stay the same, so ordinary compilation plus a manual pull-to-refresh check is enough.